Callers who hold a standard kotlinx.serialization JsonObject cannot use the ChallengeUtils field readers for strings, booleans, longs and string lists. Those readers only accept the wrapper type y_2. Callers should be able to read these fields straight from a JsonObject with the same results as the existing readers.

Today ChallengeUtils has getString, getBoolean, getLong and getStringList. Each takes a y_2 and looks a key up with get. getString, for one, casts the value to D_2 and falls back to null if it isn't one. A caller with a plain kotlinx.serialization.json.JsonObject has to wrap it, or copy the lookup logic, and a copy could drift from the existing null and type handling. I plan to add overloads that take a JsonObject, wrap it with new y_2(json) and pass it to the existing method. All parsing rules then live in one place.

I could rewrite each reader to work on JsonObject directly, but that would touch every current caller and might change behaviour. The thin wrappers leave the y_2 versions as they are. I still need to check that y_2 has a constructor that takes a JsonObject and keeps its contents as-is.

A test should check that each overload returns the same value as the y_2 version for these cases:
- a present value
- a missing key
- a value of the wrong type